Tests need to draw unlock patterns in more places than one settings test. Today the only way is a private helper inside that test, and it needs a whole Activity. A new test must draw on the wallet's pattern lock, which sits inside the main screen rather than on its own Activity. Any test should be able to trace a finger path over any view it has found.

Right now WalletSettingsTest owns a private drawL(Activity) that finds R.id.pattern_lock itself, splits its width and height into thirds, and sends MotionEvents built from SystemClock times. That works when the pattern is the content of a lock Activity. It fails for the idle wallet lock, where the pattern view lives under R.id.enter_verify inside MainActivity's wallet tab. I am moving the gesture into AppTestSupport as drag(View, float[]...). Each point is a share of the view's width and height, so callers describe dot positions without knowing pixel sizes. It calls reachable(view) first, so it keeps tap's guarantee that the view is shown, sized, and attached to a window. It sends DOWN, then a MOVE for each later point 50 ms apart, then an UP at the last point, and idles the main looper.

drawL then takes a View and hands its L points to drag. The test can drop its SystemClock and MotionEvent imports. Every call site passes findViewById(R.id.pattern_lock). A varargs call with no points would fail when it reads the last point, but every real caller passes at least one. The new test should show that drawing "0367" on the embedded lock reveals the balance of 64.25, and that the balance stays hidden before the pattern is drawn.